The retry code has misleading names. `RetryLogic.isRetry(host)` reads like a yes/no check, but it returns an Int retry count for the host that callers treat as a limit. Local names in the retry stub are also misleading: `retryTimeStr` holds a number, and `routeString`/`ro` hold routes. I want this renamed so readers stop misreading it. Retry behaviour and logs must not change.

In the retry stub, the retry limit for a host is the larger of two values: the config value from the component `c` (via `b(host)`) and `RetryLogic.isRetry(host)`. The name `isRetry` suggests a Boolean, but it returns an Int and is compared against `retryTime`. That is easy to misread, so I will rename it `retryLimit`, which matches how the caller uses it. Next, `retryTimeStr` is just `retryTime + 1` as a number, and it is passed to `setRetryTime` and written into the debug message. I will call it `nextRetryTime`. In the route-rewriting loop, `routeSelection?.getAll()` returns a collection of routes, not a string, so I will use `allRoutes` and `route`. I am not touching the unclear names `c` and `b`, because they belong to another component.

This is purely a rename. The `retryTime >= limit` check, the value set on the request, and the log text all stay the same. Renaming a public method in `RetryLogic` means every caller has to follow. That includes the cloud-driven modules test, which calls `isRetry` for hosts such as "r.test", and probably other call sites that I still need to search for. The existing assertions already cover what matters: `retryLimit` has to return the same numbers `isRetry` did, and the build has to compile with no leftover references.